Some strings in the app's resource tables belong to no table at all: they have no items. Reading one of these should show its own key, the way a string with a missing file already does, rather than sending the read to the resource library.

Today readString always calls getString with the environment and resource.resource. It falls back to resource.key only when that call throws MissingResourceException. A qs3 whose item collection b is empty still goes to the library. That collection is probably what TextResource and the other lg4 names pass to the constructor. With nothing to pick for the locale, the library may fail in some way that is not the exception caught here, or it may return something odd. So I check resource.b.isEmpty() first and return the key at once. That skips getString entirely.

Widening the catch would be the other route, but it could hide real failures for strings that do have items. The explicit emptiness check says exactly which case gets the key. The format arguments are ignored in that branch, because the key is returned raw. I also update the doc comment. A test should show that an itemless resource returns its key without touching the environment, and that a resource with items but no file still falls back through the catch.